In Radio103801ShowInfoRunnable, the field holding the audio item is named `val$item`. That name is unclear and reads oddly next to the neighbouring show-info runnables, which call it `item`. It should be renamed to a plain, readable name with no change in behaviour.

The runnable keeps the owning Radio103801 in `owner` and the audio item in a field called `val$item`. When it runs, it removes dialog 3 and clears the pending track-info state (`trackInfoTask`, `gettingTrackInfoForItem`). It then fills the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, and shows dialog 2. The only problem is the name `val$item`: the dollar sign is awkward and unclear. The sibling runnables for other Radio variants already use `item`, so I'm renaming the field to `item` and updating its two reads and the constructor assignment.

I'm keeping `owner` as it is so the change stays small. The field is package-private and final, so I should search the package for any other reference to `val$item` on this class. There probably isn't one. The assignments and the order of calls must stay exactly the same. A test only needs to confirm that running the runnable still copies the title and description and blanks the other fields.